The Footprint constructors and their init helpers take an Integer parameter called `ixsatia`, right between `archived` and `isPrivate`. The name is unclear and says nothing about its content: a count of nights. With a long run of positional arguments of similar types, an opaque name makes call sites easy to get wrong and hard to review. The parameter should read as the nights count. Nothing that is sent to or received from the server, or passed between screens, may change.

Right now the public constructor, its `initFields` call and the longer init method each declare an `Integer ixsatia`. The value goes straight through and is stored with `this.ixsatia = ixsatia`. Around it sit `archived`, `isPrivate` and `planned`, and that whole stretch of parameters is boxed Booleans and Integers. A meaningless name there gives a reader nothing to check the argument order against. I am renaming the parameter to `nights` in every signature that carries it, including the forwarding call inside the public constructor. The related init overload in the sibling section and the constant names get the same rename, to `JSON_FOOTPRINT_NIGHTS` and `EXTRA_NIGHTS`.

I am keeping this to a naming change, not a data change. The JSON key stays the literal "ixsatia", and the intent extra key stays "com.zenvalio.datamodel.EXTRA_FOOTPRINT_IXSATIA". Changing either one would break parsing of server payloads and of bundles already built with the old key. I am also leaving the backing field named `ixsatia` for now, so the assignment becomes `this.ixsatia = nights`. Renaming the field would ripple into getters, Parcelable read/write and probably the database or cursor mapping, and those still need a careful look before they are touched. Java parameter names do not affect callers, so existing call sites compile unchanged. The old constant names are private to Footprint, though, so no other file can refer to them.

A test should pin down that a nights value survives a JSON parse and a Parcel write/read round trip unchanged. It should also check that the serialized JSON still uses the "ixsatia" key, so a later cleanup cannot quietly change the wire format.